The photo history settings panel ("Sisa foto yang terkirim/dikirim") only has a Save button, so users cannot choose whether sent or received photos are kept. Add an on/off switch for photo history that is saved and respected for photos in both directions.

The options form for HistoryCanvas builds a panel with a label and a "Simpan" button, and the save handler just calls saveHistorySettings without reading anything from the form. `photoHistoryEnabled` already exists and gates the "OK" branch in ProtocolHandler, but the user has no control to change it. The "RX" branch also calls `addPhotoEntry` unconditionally, so a disabled setting would still record received photos. I'll put a checkbox option on that panel first, labelled "Simpan sisa foto" and initialised from `photoHistoryEnabled`. On save, when the form's `panelIndex` is 0, I'll read the checked state from item 0 before calling saveHistorySettings. That index lookup only works if the checkbox is the panel's first item, so it has to go before the button.

In ProtocolHandler the RX entry also has to be guarded by the flag. I need to check that skipping the three token reads there leaves the reader in a sane state. A test should turn history off, send a photo from the card and a camera shot, and confirm nothing is recorded. It should then turn history back on and confirm entries appear, and that the choice is kept after saving.